When recording is stopped and restarted quickly, the previous recording worker can still be running while a new one starts. Both then use the recorder and session at the same time. A restart should begin only after the previous session has fully finished and released the recorder.

Today `stop()` sets `thread` to null and clears `recording`, and `start()` sets `recording` to true and goes on to launch new work. Two things go wrong. First, `recording` is a plain field, so the worker thread is not guaranteed to see the cleared flag promptly. Second, once `thread` is nulled, `start()` has no way to wait for the old worker. A fast stop/start can therefore leave the old worker draining while the new session begins. I make `recording` volatile and stop nulling `thread` in `stop()`. In `start()`, when `recording` is false and a previous `thread` exists, I join it first, so the old worker ends its session and releases its recorder before the new one starts.

I join rather than add a lock, because the worker already exits on the flag. Joining an already finished thread returns at once. An interrupt during the join is only printed, and start continues. The join blocks whoever calls `start()`, possibly the UI thread, for as long as the old worker takes to drain. That cost is worth checking. A test should stop and immediately restart, then assert that the two sessions never overlap and that the new one starts cleanly.